Every Robolectric test that opens the launcher's home screen repeats the same setup. It forgets the launcher's process-wide state, sets the first-start preference to false, builds HomeActivity, and in some tests keeps the controllers so they can be closed afterwards. Screenshot code (bitmap, canvas, PNG file) is also copied from test to test. The lock-screen accessibility test carries its own copies of both. The launcher tests should share one way to start, restart and close home screens, and one way to save a view as a PNG. That keeps setup uniform and stops test state from leaking between tests.

Right now the lock-screen test handles setup by hand. It calls LauncherState.forget(), sets pref_key__first_start to false, and builds HomeActivity with Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys that activity, so the home screen stays alive after the test. It then draws the dialog's decor view into a Bitmap through a Canvas and writes the result to target/lock-screen-prompt.png. The crash-screen test, the desktop widgets test and the task bar test each have their own version of this pattern. Only the desktop test and the task bar test track their controllers and close them in an @After.

I'll move all of this into a shared JUnit rule built on ExternalResource, called HomeScreens. Its before() forgets LauncherState. Its start() sets the first-start preference, builds the activity and records the controller. Its after() pauses, stops and destroys every recorded controller. It also gets restart() for the reboot-style tests and closeLast(). Next to the rule go top-level shot(root, path) and views(root) helpers. A rule suits this better than a base class, because the tests already use their own runners and annotations and can just declare it with @get:Rule. shot() takes a full path and creates the parent directory first. That works both for the desktop test, which wrote into target/shots, and for this test's flat target path.

In this file the test declares the rule, calls homes.start(), and swaps the inline bitmap code for shot(...). The imports for Bitmap, Canvas, File, LauncherState, HomeActivity and Robolectric are no longer needed. The first-start preference is now set inside start(), while the double-tap gesture preference is still set before it, so the activity still reads it. The test should still show the prompt, write the PNG, and hand the lock to the enabled AccessibilityActionService. The home screen should now be destroyed after the test. The other test files need the same conversion.